Opening MainActivity with Home fully loaded, and finding which fragment is showing, are handled differently in each test suite. MainActivityTest repeats these steps by hand and has its own fragment lookup. Every suite, this one included, should use the same shared steps.

Today BrowseTestBase owns openHome, homeShown, navigate, shown and count. openHome builds MainActivity, waits until HomeFragment has a view and ll_main_home is visible, then idles the main looper for three seconds so the wall-type tooltip fires before Home is left. MainActivityTest extends AppTest, not BrowseTestBase, so it copies part of that wait and idle. Its own shown() uses findFragmentById(R.id.frame_layout), while the base returns the first non-hidden fragment. With tabs hidden rather than replaced, those two lookups can disagree.

I'm moving these helpers into AppTest so every test class shares one version. The entry point becomes openMain, since it opens the main activity, not just a tab. I'll keep the non-hidden-fragment form of shown, because it matches how tabs are switched. AppTest then needs the support, widget, R and Robolectric imports. Each openHome call becomes openMain, including the one in this favourites test, and the now-unused imports get trimmed. Behaviour should not change, so the existing assertions should pass as they are.